The accessors that hand out shared SDK components have misleading names. The PermissionQuery comes from getApiClient, the Properties from getClock, the UsageStatsSource from getPermissionsChecker, and the LocationTimeSource from getNetworkStatus. Callers such as the engagement wiring read as if they fetch the wrong thing. Each accessor name should match the type it returns, so the wiring is readable and mistakes are easier to spot.

Right now EngagementComponentsImpl takes its PermissionQuery from SdkComponentAccessor.getApiClient() and its Properties from getClock(). The returned types are right, but the names describe something else, and that makes the construction code hard to trust. The cause is in the SdkComponents interface and DefaultSdkComponents. There, the getters are called apiClient, clock, permissionsChecker and networkStatus, and the backing fields apiClient, properties, permissionsChecker and networkStatus, even though they hold a PermissionChecker, Properties, UsageStatsSourceImpl and LocationTimeSource. I could add correctly named aliases beside the old methods, but that leaves two names for one thing. A straight rename across the interface, the implementation fields, the class doc comment and the static accessors is cleaner.

The other edits follow from the rename. The builder calls that pass the permission helper need updating, along with CommonModules' register call and CommonActionHandler's usage-stats lookup. I probably also need to search for any remaining callers and test doubles of SdkComponents. Since this is only a rename, the compiler should catch any miss. The existing tests are still worth running to confirm that each accessor returns the same instance as before.